Several horizontal win checks in SharedStaticHelperSupplier can crash with an array index out of bounds when a matching piece sits near the right edge of the board. Each check guards on one column offset but then reads cells at larger offsets. The checks should never read past the end of a row, so a win test on any board state returns a result instead of throwing.

In three of the horizontal ("横向") checks, the guard in the condition does not match the offsets it protects. On the 135-wide board it tests j + 12 < 135 but reads boxMatrix[i][j + 153]. On the 930-wide board it tests j + 517 but reads j + 767. On the 861-wide board it tests j + 286 but reads j + 962. Once the guard passes, the larger offset can run past the row and throw. The condition uses short-circuit &&, so the fix is to make the guard use the largest offset each check reads. That is j + 153, j + 767 and j + 962 respectively. Placed before the array reads, it stops the out-of-range access. I'm not clamping the index or catching the exception, because the intent is clearly to skip positions where the pattern can't fit.

One consequence needs a separate look. On the 135 and 861 boards, the needed offset is larger than the board itself, so the guard can never pass and those checks will never report a win. Whether the offsets themselves are right is a different question from this bounds fix. A test should fill a row with typeNumber, including the right-most columns, on each of the three board sizes. It should assert that the check returns without an exception. On the 930 board it should also assert that a valid placement is still detected.